The library view model can't get its dependencies from the application's object graph. Today only the upgrade helper and the article parser are listed as injection targets in the application module. The library screen should be able to obtain a fully wired view model from that graph, both in the app and in tests. That way it loads stored folios, filters them and can sign in and out.

The application module's `injects` array names only `UpgradeHelper` and `ArticleParse`. With Dagger 1's strict graph checking, asking the graph to `get` or `inject` a type that no module lists fails. So `LibraryViewModel` can't come from `getApplicationGraph()`, and tests that fetch it that way and then poke at `_libraryModel` and `_settingsService` have no route. The fix is to add `LibraryViewModel.class` to `injects` and import it from the library model package. The static injections stay unchanged. The view model also holds a `RenditionUtils`, which is a `@Singleton` with an `@Inject` constructor, so the graph can probably supply it without a provider method.

The generated module adapter has to list the matching `members/` key, or validation and lookup will disagree. Once the module change compiles, I should check that this entry is regenerated. A test should fetch `LibraryViewModel` from the graph and check three things: the stored folios load, filtering and ordering of the displayable folios work, and sign-in and sign-out go through the model.